In the showtime list adapter, the start time is stored in a local variable that is used once, on the very next line, before it goes into the time view. Fold it into the call that sets the text, matching the same cleanup elsewhere. The displayed time must not change.

Today getView takes show.getStartDateTime() and cuts it with substring from index 11 up to length minus 3. The comment says that for a "yyyy-MM-dd HH:mm:ss" value this leaves "HH:mm", and that strings shorter than 14 characters throw. The result goes into a local named time, and vh.timeView.setText uses it once on the next line. The variable gives no name beyond what the comment already explains. So I pass the substring expression straight into setText. I keep the expression exactly as it is, so the output and the throwing behaviour for short strings stay the same. I do not add a length guard here, since that would change behaviour, not tidy the code.

The other temporaries in the same series get the same inlining: the price text in the discount request and the countdown thread in the two confirm screens. Nothing else in this adapter needs to change. A test should check that a "yyyy-MM-dd HH:mm:ss" start time still shows as "HH:mm". It should also check that priceView still shows language/hallName.